The file picker launches with a hard-coded request code of 211, and each fragment that handles the result repeats that literal in its onActivityResult. If the numbers drift apart, picked files are silently dropped. The code should come from one shared definition so that launcher and handlers cannot disagree.

Right now pickFile in this utility file builds a MaterialFilePicker and calls withRequestCode(211). The two fragments that receive the result, CSPOUploadDocumentFragment and RemittanceRegisterThreeFragment, each check for 211 on their own. RegisterActivity does the same with 25 for the address autocomplete. Nothing links these numbers. A typo or a later edit in one place would leave onActivityResult ignoring the picked file, and nothing would flag it. I'll point the launcher at AppConstants.FILE_PICKER and have both handlers compare against the same constant. I'll also fix the KDoc so it no longer claims the code is 211. A constant is better than passing the code in as a parameter because callers and handlers need one fixed value. A parameter would just spread the literal again.

RemittanceRegisterThreeFragment needs the AppConstants import. The address picker in RegisterActivity gets the same treatment with LOCATION_PICKER_RESULT. I still need to confirm that FILE_PICKER and LOCATION_PICKER_RESULT have distinct values and don't collide with other request codes these screens handle, such as the crop flow. A test should check that a result delivered with FILE_PICKER reaches the path-handling branch in each fragment, and that the filter still accepts only the lowercase jpg, jpeg, png and pdf names.